Looking up a reminder by an ID that doesn't exist currently hands back a blank reminder object instead of signalling absence. Callers can't tell a missing reminder from a real one without inspecting its fields. A missing reminder should come back as null, so absence is explicit.

Right now getReminder creates a fresh ReminderInfo before running the query and only fills it when cursor.moveToFirst() succeeds. So a lookup for an unknown uniqueId returns an object with null fields and a createdDate of 0, and the Javadoc even documents that behavior. Any caller wanting to know whether the row exists has to poke at fields like place or createdDate, which is fragile. I'll start the local as null and construct the ReminderInfo only inside the moveToFirst branch. That way a miss yields null and a hit still gets the same column reads as before. I'll also update the Javadoc to say null is returned.

The risk is callers that currently dereference the result unconditionally. They would now throw on a missing ID, so every call site of getReminder needs a look and probably a null check. A test should pin down two cases: an unknown ID returns null, and a stored ID still returns a populated reminder with its place and userData intact.